The app has no guided tour of the main screen. When the home screen is opened with the request for the tour, nothing happens. New users should get a walkthrough that introduces the menu, the home areas, the bottom navigation, the scan button and the garden counters, with previous, next and close controls.

HomeFragment's onCreateView inflates the binding, fills the GroupAdapter with its items, sets up the recycler view and returns the root. It never looks at its arguments. A request to start the tour arrives as the home fragment's action argument with the value R.string.all_guidedTour, and today that request is ignored. I'll keep the tour itself in its own class under ui.help and have the fragment make one call, passing itself and the root view. That keeps the fragment thin.

That helper has to check the argument and then remove it, so the tour doesn't start again on a later recreate. It posts the start onto the root view, so the targets are laid out before the showcase measures them. It includes only targets that exist and are shown, since the counters appear only for a logged-in user. A test should check three things: the tour starts once with that argument, it does not start without the argument, and hidden steps are skipped.